The switch listener shared by the pin-protected WhatScan screen, the fingerprint-lock screen and the WhatScan screen is hard to read and is drifting out of step with the code around it. Its null checks and its analytics call go through helper methods with opaque names like `jc.f_2.o` and `firebaseAnalytics.a`. It also reads static fields named `defaultState` on the two WhatScan activities, which those activities are renaming. The listener should use the standard Kotlin null-check helpers and Firebase's named event-logging call. It must build against the renamed activity fields and behave exactly as it does today.

Today the listener's `onCheckedChanged` switches on `kind`. Kind 0 casts the stored activity to `WhatScanWithPinActivity`. Kind 1 casts it to `FingerPrintLockActivity`, and every other kind casts it to `WhatScanActivity`. Each branch first reads a static int from the target activity into an unused local and null-checks the activity with `jc.f_2.o(..., "this$0")`. The branch then does its work. Expression null checks go through `jc.f_2.n` and plain non-null assertions through `jc.f_2.l`. A missing `binding` is reported through `jc.f_2.L("binding")`, followed by `throw null`, and the toggle event is sent with `firebaseAnalytics.a(...)`. None of those names says what the call does.

The files that change alongside this one are moving to `kotlin.jvm.internal.Intrinsics` and giving those fields real names. `WebResultListener` and `WebDownloadListener` already show the pattern. `WhatScanWithPinActivity`'s field becomes `CLASS_INIT` and `WhatScanActivity`'s becomes `clinitTrigger`. Once those activities drop `defaultState`, this listener stops compiling. So the field reads have to follow the rename, and the helper calls might as well switch to the same vocabulary in the same pass.

The mapping is one-to-one, and I apply it mechanically so the behaviour and the messages stay identical:
- `o` becomes `checkNotNullParameter`.
- `n` becomes `checkNotNullExpressionValue`.
- `l` becomes `checkNotNull`.
- `L` becomes `throwUninitializedPropertyAccessException`.
- `a` on `FirebaseAnalytics` becomes `logEvent`.

I keep the `throw null` after the uninitialized-property call. The compiler cannot tell that the helper never returns, and without the throw the code would fall through and dereference a null binding. I could use `Objects.requireNonNull` or explicit `if` checks instead, but the other files standardise on `Intrinsics`. Matching them keeps the exception types the same (an `UninitializedPropertyAccessException` naming "binding", for example) and makes the classes easy to compare.

The field rename is the subtle part, because the names are not uniform. `WhatScanWithPinActivity` uses `CLASS_INIT` and `WhatScanActivity` uses `clinitTrigger`, so I must not copy one name into both branches. `FingerPrintLockActivity.defaultMode` keeps its name, so kind 1 keeps reading it unchanged. The locals `i` and `i3` are never used, but I keep the reads so the activity class is touched at the same point as before. The order of work in each branch stays the same. That includes the `getInstance(activity)` message text, the `"toggle_enabled"` bundle key and value, the `qus1` lookup with its empty-string fallback, and the paired `apply()`/`commit()` on the editor.

Beyond the listener, `WebDownloadListener` needs the same treatment and is being updated with it. Any other caller of `jc.f_2`, or of either activity's old `defaultState`, still needs a look across the project before the old field can go away. I also need to add the `kotlin.jvm.internal.Intrinsics` import here, since nothing else in the file brings it in.

A test should pin down the observable behaviour rather than the helper names:
- Checking the WhatScan switches logs a `"toggle_enabled"` event whose bundle carries `"privacy toggle enabled"`.
- On the fingerprint screen, enabling with an empty `qus1` answer resets the switch to unchecked and leaves `isFingerPrintUnlockEnable` alone.
- Enabling with an answer stored writes the flag as true, and unchecking writes it as false.
- Reaching a branch with a null `binding` raises `UninitializedPropertyAccessException` mentioning "binding".